The road mesh builder in v_2 names its entry points with single letters: a and b build vertex buffers, c resolves line caps, d adds draw commands, e computes widths. The segment payload also keeps its placement in a field called n. Callers, tests and doc comments that cite these members are hard to read and easy to misuse, because nothing tells a and b apart or says what c returns. I want descriptive names for these members, so that code and tests explain themselves. Behaviour and signatures must not change.

Today v_2 has several static helpers. a builds a road vertex buffer from integer piece.points shifted by an x_2 offset, with one cap pair per group, and returns null when nothing was appended. b is the same thing for piece.floatPoints with float offsets. c takes a style resolver, a style, a zoom and a start and end cap, and returns a LineCapPair. e turns style rows into per-piece widths at a zoom. d takes a road layer, the groups, shaders, textures and a catalog, and appends commands and stats. The doc comment on b reads "Float-point variant of a", and SegmentPayloadSupplier's comment cites "the numbers v_2.d passes". Both mean little unless you already know the code.

The cause is naming, not logic. I will rename a, b, c, d and e to names that say what each one does. The pair for integer and float buffers should share a stem, so the relationship is visible. On the payload class, the field n that holds the placement (the test casts it to w_2) should carry that meaning too. While I am in the loops, group.pieces can be read as an ArrayList<RoadPiece>. That removes the cast on get(0) and the cast in the for-each. I still need to confirm that the field's declared type allows this without an unchecked warning creeping in elsewhere.

I could leave the old methods as thin delegates to new names. I prefer a straight rename. Delegates would leave two names for each operation, and the short ones would keep turning up in new code. These are internal statics, so every caller can be found and updated together. A rename also keeps every parameter list the same. That matters because the argument lists are long and positional. Reordering or wrapping them would invite mistakes that the tests might only partly catch.

Nothing about behaviour should move. The buffer builders still return null when no piece appends anything. The first style of a group's first piece still sets the caps for every piece in the group, and without one the group's caps stay. The joined-start rule in the cap resolver stays as it is. The width extension lookup still falls back to its default. I must avoid touching the bodies beyond the call sites and the generic typing. The only risk is a missed reference, and the compiler should flag that.

Beyond v_2 itself, I need to update every caller of the five methods, the doc comment on the float variant, and the SegmentPayloadSupplier comment that cites d. The payload field rename touches the class that declares n and every reader of it. Where those readers are, and whether anything else reaches the field by its short name, still needs a look across the project.

The test should keep asserting exactly what it does now, only through the new names. A strip of primitive type 5 with 12 vertices and keepData false. A triangle buffer of type 4 with 6 vertices. Null for a piece with no points. The same counts when an unstyled first piece leads the group. Caps of 0 and 4 for a joined start with caps 4 and 4, and 1 when the start cap is 1. Two commands from the command builder, with the geometry reached through the renamed placement field, a draw count of 2 and a buffer size of 6 * 40. If all of that still passes unchanged, the rename has not altered behaviour.